The Rx chains that drive file downloads and uploads in FileUDManager call single-letter methods such as n, d, g, z, t, a and b, plus Schedulers.e(). These names do not match the RxJava Observable API. The code is hard to read, and it probably does not build against the RxJava and RxAndroid dependencies. Both chains should use the standard operator names and keep their current order and behaviour. Other Rx call sites in the project should be brought in line the same way.

Today the download path starts from an Observable<Boolean> that reports whether the file is already complete. The unclear `n` call turns that Boolean into an Observable<ResponseBody> from finalDownService.download with a "bytes=" range header. The chain then calls `d(Schedulers.e())`, `g(Schedulers.e())`, `z(new RetryWhenNetworkException())`, `t(...)`, which maps the body to the Down, and finally `a(AndroidSchedulers.mainThread())` and `b(subscriber)`. The upload path uses the same pattern on uploadService.upload. Reading each call by its argument types gives flatMap, subscribeOn, unsubscribeOn, retryWhen, map, observeOn and subscribe, with Schedulers.e() standing for Schedulers.io().

I rename each call in place and keep the operator order exactly as it is. That means retryWhen stays before map in both FileUDManager chains, even though the statistics chains put observeOn before retryWhen. Reordering would change which errors get retried, so that is a separate decision. The tricky part is that the short names are overloaded. `a` means observeOn in one place, compose(bindToLifecycle()) in another and Observable.just elsewhere. `d` is subscribeOn as an instance call but concat as a static call. `AndroidSchedulers.a()` is mainThread(). Each call site has to be resolved from its receiver and argument types, not by a blind substitution. The same work applies to StatisticCache, StatisticService, SetPwdActivity, BrandDetailActivity and whatever other files use these names.

Behaviour must not change. runningTasks.add still runs after subscribing, and the later contains check depends on that. A test should pin down that a download emits the Down and an upload emits the Upload to the subscriber on the main thread. It should also check that a network exception is retried before the mapping step, and that a write failure still reaches the listener while the item is emitted.